When a user opens a store's location in the map, the store name goes into the map link raw. Chinese or special characters then yield a malformed URL, so the map page or Amap app may get a broken name. The name should be percent-encoded in both the web share link and the native navigation link.

Right now getNavUrl and the share-URL builder in StoreManage pass the store name straight into String.format. A name such as "海豚汽车美容", or one with an ampersand, space or "#", gets spliced into the query unescaped. That breaks the name, src and poiname parameters or cuts them off. I'll wrap the name in Uri.encode at each spot where it is formatted in. That is the name and src in the share link and poiname in the androidamap link. I'm not encoding the whole URL string because it already has reserved characters ("://", "&", "=", ",") that must stay literal. The coordinates are probably plain numbers and can stay as they are.

The tests have to follow the new output. In ProductJobsTest the store-location click check stays a prefix check, now against the encoded name. StoreJobsTest builds its expected string with Uri.encode for both name and src. That pins down that only those parts are encoded and the rest of the URL is byte-for-byte unchanged.